On the publish-progress (timeline) screen, a failed image upload or a failed or refused submit request leaves the loading dialog on screen forever. The user is stuck and cannot retry. Any failure should close the dialog and keep the form open so the user can try again.

Right now `loadingView` is only dismissed inside `onResult`, and only when the response is a `ProjectIdBean`. In that case the screen also shows the success toast and finishes. Two failure paths never reach that dismissal. The first is the upload path: the `qiniuMultiUpload` listener only handles completion. The second is the submit path: a non-ProjectIdBean result or an `onResultError` leaves the dialog up. The upload listener is gaining an `onUploadFailed` callback, which probably fires when the token fetch fails now that `QiniuTokenUtil` reports `onQiniuTokenFailed`. I will override it here to dismiss the dialog, matching what the other upload screens do.

For the submit, I move the dismissal to the top of `onResult`, so every response closes the dialog. Only `ProjectIdBean` still toasts and finishes. I also override `onResultError` to dismiss, then call super so the existing error handling still runs. A test should check three things: the dialog closes and the activity stays open after an upload failure, it does the same after a request error, and it still finishes on success.